In the RatingBar rounding code, the locals holding the integer part and the fractional part of the rating are named `a` and `b`. A reader cannot tell which is which without tracing the arithmetic. The names should say what each value is, and the rounding behaviour must stay exactly as it is now.

The method first clamps a non-positive value to 0. It then takes `intValue()` as `a` and the remainder as `b`. A remainder of exactly 0.0 selects `a` as FULL, a remainder of 0.5 or less selects `a + 0.5` as HALF, and anything above 0.5 selects `a + 1.0` as FULL. The comment explains the intent, but single letters force the reader to map `a` and `b` back to it. I'll rename them to `whole` and `fraction` and touch nothing else. That means keeping the boxed `Integer`/`Double` types, the `<=`/`>` comparisons and the `== 0.0` check.

The redundant `else if(fraction > 0.5)` could collapse into a plain else, and the boxing could be dropped. Those are separate cleanups, though, and I'd rather keep this a pure rename, in line with the similar renames elsewhere. Existing behaviour worth pinning in a test: 3.0→3.0 FULL, 3.2→3.5 HALF, 3.5→3.5 HALF, 3.6→4.0 FULL, and negatives→0 FULL.